The viewer breaks on strips saved as greyscale JPEGs. Those images decode to byte pixels rather than packed ints, so the frames do not load or display correctly. Any source image, whatever its pixel layout, should load and show frames in the right colours, because grey JPEGs are a common way to save strips.

Right now every PixelGrabber in ObjPixScreen is built with forceRGB false: the scaled img2 path, the unscaled path and the normal path. After grabbing, the code casts getPixels() to int[] and keeps whatever getColorModel() reports. A grey image hands back its pixels in its native byte layout. The int[] cast then probably fails, or at least the colour model no longer matches what the frame buffer code expects. The simplest fix is to ask all three grabbers for RGB, so the pixels always arrive as default-RGB ints. Special-casing byte pixels would add a second pixel path. With forced RGB, the model the grabber reports is no longer informative, so I set colorModel to a fixed 24-bit DirectColorModel with 0xff0000, 0xff00 and 0xff masks. That probably also means a stray alpha byte cannot affect drawing.

For the test, the strip builder needs a configurable image type instead of a hardcoded TYPE_INT_RGB. I then load a TYPE_BYTE_GRAY strip with autoPan off at startFrame 2 and check that a pixel inside that frame reads as the expected grey, 0x4f4f4f.